The business card reader is expected to close by itself after about three minutes with no user input, so it does not hold the camera and drain the battery. No test pins this down today. I want a test that fails if the reader closes too early or never closes.

The existing tests in this class open the reader and drive it through `phone.input` and screen checks. Nothing covers the inactivity timeout. I still need to confirm how the reader arms that timeout. Probably it posts a delayed finish on the main thread, so under Robolectric the test can move time forward by idling the main looper rather than sleeping. The test opens the reader with `open(phone)` and then calls `shadowOf(Looper.getMainLooper()).idleFor` with a `TimeUnit`. That needs two new imports, `android.os.Looper` and `java.util.concurrent.TimeUnit`.

I check both sides of the three-minute mark. After 175 seconds, `isFinishing()` must still be false. After another 10 seconds, 185 in total, it must be true. The five-second margin on each side allows for any time that `open` already spends idling during setup. The test should not depend on an exact millisecond boundary, but it still catches a timeout that is far too short or missing.